The database singleton definition reaches into an unclearly named field of the Room builder to mark version 4 for destructive rebuild, and fetches its context through an unclear helper. I want both expressed through the public Koin and Room APIs, so the definition reads plainly and keeps working when those libraries change.

Today the definition gets its Context from `gb.q_2.h(scope)`, a helper whose meaning is unclear from the name. It then builds the Room database named "db", registers the migrations, and handles version 4 by hand. It allocates the builder's field `l` as a `HashSet` if it is null, then loops over the one-element `versions` array using an index `i` declared elsewhere, adding 4 to that set. The intent is that a database found at version 4 is rebuilt empty rather than migrated. Writing directly into a builder field is fragile, and the loop only works if `i` starts at 0.

The builder's `fallbackToDestructiveMigrationFrom(versions)` records the same versions through the supported path, so I'll call that with the existing array. For the context I'll use `ModuleExtKt.androidContext(scope)`. Sibling definitions, such as the connectivity and asset storage ones, have already moved off a related helper, `gb.q_2.g(scope)`, to `androidApplication(scope)` in the same way. One edge case: Room probably rejects a version that is both in the destructive set and the start of a registered migration, so I still need to check that none of `migrations` starts at 4. A test should open a version-4 database and confirm it comes back empty. It should also confirm that other versions still migrate with their data intact.